The screen code that builds lazy lists still goes through an opaque list-scope type, `z71`, and adds each entry with an unexplained static call, `d0`. Anyone reading how the search screen puts together its header, query field, faculty chips, facets, results, current group, timetable and recent groups has to guess what those calls do. Related screens use similar unclear pager names. I want the list-building code to read as plain lazy-list item calls under meaningful names, consistently across the screens that share it. Nothing on screen should change, including item order, keys and conditions.

In the `items` lambda of ScreenContentLambda, the list scope arrives as a plain Object. It is cast to `z71`, and each entry is added with `z71.d0(list, key, content, 0)`. The keys are "header", "query", "faculties", "facets", "results" or "none", "message", "current", "timetable" and "recent". Each content is a `Composables.lambda` with a fixed id. Some entries are conditional: faculties and facets need a non-null response and an active search, results or none depends on whether `response.results` is empty, message needs a non-null message, current needs a non-null group, and the timetable entry needs the group to match `timetable.group`. The logic is fine. The trouble is that `z71` and `d0` say nothing, so the code cannot be read as "add a keyed item to a lazy list".

I will name the type `LazyListScope` and the call `LazyListScope.item`. This is a naming change, not a wrapper. A small helper inside this file would clarify only one call site, while the same scope type and call are used by SubjectListBuilder, BellScheduleContent and TimetableContent, and those need the same treatment to stay consistent. I am keeping the static call shape with the scope as the first argument and the trailing int, rather than making it an instance method. That keeps every call's arguments in the same order and avoids disturbing what that trailing flag means. TimetableContent passes null keys with 3, while this file passes real keys with 0.

The risks are mechanical. Every cast and every call must point at the renamed type, or compilation fails. That includes the `(byte)` variant constructors and the `Composables.lambda` ids, which must stay exactly as they are because they probably drive recomposition identity. The keys and their order must also stay unchanged, since lazy lists use keys to preserve item state. The conditional branches carry over as they are, including the else that produces "none". The `vk1` casts are left for now.

Other things change alongside this. In WhoWhereScreens and TimetableContent, the pager type `bv1` becomes `PagerState` and its `g()` becomes `currentPage()`, including in the `message` helper's signature. In AppUtils, a few helpers get names too. All of these are the same kind of rename, so they belong together, and every reference to the old names across the project still needs a search so none are left behind.

Testing is mostly by compilation, plus a screen check that the search screen still shows its items in the same order under the same conditions. With an active search and an empty result list, the "none" entry should appear. With a group whose name matches the loaded timetable, the "timetable" entry should appear. With no recent groups, the "recent" entry should not be added. The pager's page-1 free-room behaviour should also be checked to confirm it is unchanged.